When the chart is in cross-line mode, the "+" drawn near the right end of the horizontal value cross line does nothing when tapped. Tapping it should open the new-order screen at the rate the line marks, then clear the cross line.

Right now, `ChartGestureListener.onSingleTapUp` returns true as soon as `isCrossLineMode` is set, so in that mode every tap is swallowed. `ValueCrossLineDrawV4` draws a "+" about 15px inside the line's right end, but nothing ever checks whether a tap landed on it. I keep the early return, but first I hit-test the tap against that marker. I take the line's right end from `xCoord.logicalToView(timeRange.max)`. A tap counts if its x falls between right−65 and right−15 and its y is within 25px of `valueCrossLinePosition`.

On a hit, I turn the line's view y back into a rate with `yCoord.viewToLogical` and round it through `core.fixPrice`. I send `TrChartViewEvent.NewOrderScreenRequest` with that rate, then call `removeCrossLine`. Taps anywhere else in cross-line mode are still swallowed as before.

The hit box is probably worth checking against how big the marker is actually drawn. A test should check two things: a tap inside the box sends the event with the fixed price and clears the line, and a tap just outside it does neither.